The interactive start host can only drive the single screen it was launched with. To reach another screen, I have to restart everything, which discards state such as a signed-in user. I want to open another screen from standard input within the same running app, just as the first argument does.

Right now StartHost reads one line at a time and hands each one straight to app.run(line). Any RuntimeException is caught and printed with a "! " prefix. Before that, the echo "> " line is printed. Nothing can switch which screen the Driver wraps. The initial screen is already built from a class name plus key=value extras by an existing open(...) helper, so I want to reuse it. I don't want a second parser inside Driver.

So a line starting with "open " gets the rest trimmed and split on whitespace. That result goes to open(...), and app is reassigned. Everything else still goes through app.run. The screen printing and the "> file.png" handling after each action probably keep working unchanged, but this needs a check. Because the open path sits inside the same try, a bad class name is reported as "! ..." instead of killing the loop. If the helper throws checked exceptions, that needs a look. The class comment should document the new command. A test should open a second screen after signing in and check that the login state carries over.